The RoomDBTest test class does not reliably start each test from a clean state. It closes the database after each test, but other leftover global state can leak between tests. Each test should start from a fully reset environment, using the project's shared test reset, so results stay consistent whatever order the tests run in.

Right now RoomDBTest has an @After method, closeDatabase, that closes the RoomDB singleton and sets it to null through RoomDB.setInstance. It only covers that one singleton, and it only runs after a test. If an earlier test elsewhere leaves RoomDB open, or leaves other global state behind, the first test here still inherits it. The project already has TestSupport.reset in com.dh.oxcalendar, which probably handles the singleton plus whatever else tests share. I'll check that it closes RoomDB and clears the instance, because this class will no longer do that itself.

I'm switching to a @Before hook that calls TestSupport.reset. Resetting before each test guarantees a clean start no matter what ran earlier, and keeping the logic in one shared place avoids copying reset code into each test class. The After import goes, and Before and TestSupport come in. Nothing else in the class changes. The existing DAO tests should keep passing, and they should also pass when run in a random order or after other suites.